The endpoint accessor names in the API URL helper are inconsistent and some don't say what the endpoint does. BaseActivity's coupon-code lookup and "^" command parsing must call them under clear, uniform names. Requests must keep going to the same endpoints with the same parameters.

When a regex match yields a certificateCode, BaseActivity sends a GET tagged with the activity, passing that code as a parameter. A targeCode starting with "^" is sent as a JSON "command" body. These two calls use getNewByCodeUrl and getTaoBoCommandUrl. Those names say little about the endpoints and don't match the naming the rest of the app is moving to. Other callers are switching at the same time, for example writtenSubjectsUrl to exerciseSubjectsV2Url, checkStartExam to checkStartExamUrl, and myMockList to myMockListUrl. Here I point the two calls at couponBagDetailUrl and commandParseUrl.

I could keep the old accessors as aliases and leave this file alone. That would keep two names for one endpoint, and callers would drift apart again. The request shape, parameters and callbacks stay as they are; only the accessor changes. I still need to check in ApiUrls that each new accessor returns the same address the old one did. The build should fail on any caller I missed. A small check that the coupon lookup and command parsing still hit the same URLs would settle it.